The recommendations update service has two problems. It swallows exceptions without a trace when inserting preview programs or posting recommendations, which makes failures invisible. It also leaks the TV Provider cursor when it looks up whether a channel already exists. Failures should be logged, and the cursor should always be released.

Right now two catch blocks are empty. One wraps the insert into TvContractCompat.PreviewPrograms.CONTENT_URI and the other wraps building a recommendation. When either fails, the service carries on silently, and there is no way to tell why a program or recommendation never appears. I'll log each with Log.e under TAG, pass the exception, and give a short message for each site. I still keep the loop going, because one bad item shouldn't stop the others.

In the channel lookup, the code walks the cursor with do/while and moveToNext. When a channel's display name matches the subscription name, it returns early and never closes the cursor. When nothing matches, it falls through to create the channel and again leaves the cursor open. I'll close the cursor before the early return, and close it after the loop, guarded by a null check, since the query can return null. A try/finally or try-with-resources would be tidier, but explicit closes keep the method's shape. I still need to check that no path reads the cursor after it is closed. A test should confirm the cursor is closed both on a match and when no channel matches.